On the Me tab, two entries misbehave for signed-in users. "投票评选" (vote) and "答题考试" (goal/exam) open the My Requirements screen when the user is logged in. When the user is logged out, the same entries open the correct web pages. Both entries should open their web pages whether or not the user is signed in.

The team entry ("my corp") has a separate problem. When a logged-out user taps it, signs in through the login screen and comes back, the team screen should open for the account that just logged in. It should not fail or use the stale signed-out state.

The Me tab tests should cover both flows.

In MeFragment's click handling, the vote and goal cases split on userModel.isLogin(). The logged-in branch starts MyRequirementActivity, and the logged-out branch calls ToolsUtil.startWebActivity with the voteList or answeList page. That looks like a copy-paste slip rather than intent, since "my requirements" has nothing to do with voting or exams. The fix is to make the logged-in branch open the same web page as the logged-out one. I keep the if/else shape and just correct the signed-in branch. Whether the web page itself should get login state is a separate question I'm not taking on here.

The team entry is subtler. When the login screen returns with RESULT_OK for REQUEST_LOGIN_MYCORP_CODE, onActivityResult calls startCorp() right away. Activity results arrive before onResume, which is where the fragment probably refreshes its notion of the user. So startCorp() reads userInfo from the signed-out state. I'll call checkLogin() just before startCorp() so the fresh login is loaded first. The other option is to defer startCorp() to onResume, but that needs extra state to remember the pending navigation. Refreshing in place is smaller and keeps the flow local. I'll leave a comment explaining the ordering, because without it the extra call looks redundant.

In the tests, the existing loop over entries maps vote to MyRequirementActivity, which encodes the bug. I'll change vote to WebActivity and add goal to the signed-in list. Checking only the class is weak, so I'll also click each entry again and assert the url extra ends with "#/voteList" and "#/answeList" respectively. The logged-out test already checks that goal reaches WebActivity.

For the team entry I'll add a test that starts logged out and taps my_corp. It then fills in the idcard, password and terms radio on BindActivity, submits, waits for the bind screen to finish, and returns its result to main. The next started activity must be CorpManageActivity. I compare against null first so that a missing navigation shows up as a clear assertion failure rather than a NullPointerException.